Each per-account Room database (perps, wallet, fts, pending) carries its own copy of the same open-once-per-scope cache: a synchronized map, a scoped file-name rule and the builder call. Those copies can drift apart. Each database should keep its current file names and behaviour while the per-scope opening logic lives in a single shared place.

Today PerpsDatabase.getDatabase locks a companion HashMap keyed by scope. On a miss it builds a Room database from the application context. The file is "perps.db" for the empty scope and "perps_<scope>.db" otherwise. WalletDatabase, FtsDatabase and PendingDatabaseImp repeat this almost word for word. The only differences are the prefix and how Room is invoked: perps passes the class, the others pass an _Impl factory. So the part that really differs is the build lambda, and the rest can be shared.

I'm adding a small generic ScopedDatabases holder in the db package. It is built from DATABASE_NAME and a lambda that takes a context and a name. Its get operator keeps the lock, applies applicationContext and derives the scoped name by stripping ".db" from the base name. I pass the base name in rather than a separate prefix so the two can't disagree. That keeps "perps_<scope>.db" and the other existing names unchanged, which matters because existing files must still be found. The FTS and pending files, and probably wallet, need the import if they sit outside that package.

A test should check three things: both naming forms, that the same instance comes back for a repeated scope, and that the default "" scope maps to DATABASE_NAME.